The profile screen, and the other list screens beside it, are written against a fragment base class named `l`. They override one-letter methods such as `a`, `b`, `c`, `h`, `i`, `j` and `k` in place of the support library's `Fragment` API. The support library's public `Fragment` API does not use those names, so the screens probably do not build against it. If they did build, the lifecycle, menu and activity-result callbacks would never run.

The screens should use the standard `Fragment` class and its documented method names, with the same behaviour. The code comments should then say what they mean.

Right now `ProfileFragment` extends `l` and relies on unclear one-letter names throughout. It uses `b()` to reach the activity, `a(int)` for strings, `c()` for resources and `a(Intent)` or `a(Intent, int)` to launch children. Its overrides have the same kind of names: `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `c(Bundle)`, `h()`, `i()`, `j()`, `k()` and three `a` overloads for menus. The support library's `Fragment` exposes `getActivity`, `getString`, `startActivityForResult` and the `on…` callbacks. So these `@Override` annotations probably match nothing. Even if the code compiled, the receiver registration and the options menu would never be wired up.

The fix is a consistent rename to the public API, and I map each name from how it is used. The inflater signature is `onCreateView`, and the three-argument result handler is `onActivityResult`. `c(Bundle)` reads saved state, so it is `onCreate`. The order `h`, `i`, `j`, `k` fits `onStart`, `onResume`, `onPause` and `onStop`: the receiver is registered in `i` and unregistered in `j`, the first-start check runs in `h`, and `k` saves the configuration. The three menu overloads are told apart by their parameters. `a(Menu)` is `onPrepareOptionsMenu`, `a(Menu, MenuInflater)` is `onCreateOptionsMenu` and `a(MenuItem)` is `onOptionsItemSelected`. Among the helpers, `b(true)` is `setHasOptionsMenu`, `a(intent, code)` is `startActivityForResult` and `a(intent)` is `startActivity`. I could instead keep a thin base class called `l` that forwards to the real names. That would leave every reader decoding letters, so I prefer the direct rename.

I have to watch overload collisions. `a` alone covers `getString`, `startActivity`, `startActivityForResult`, `onActivityResult`, `onCreateView` and all three menu callbacks. `b` covers both `getActivity()` and `setHasOptionsMenu(boolean)`, and `c` covers both `getResources()` and `onCreate(Bundle)`. A careless search-and-replace would confuse these, so each call site gets mapped by its argument types. Ordering inside the callbacks stays as it is. `onPause` still unregisters before calling super, and `onResume` still registers before `refreshProfileList`. `onCreate` calls `getActivity().getApplicationContext()`. That should be fine, since the fragment is attached by then.

The comments name the old methods and need updating. These include the class comment about `onActivityResult` and the note that `globalData` is only set in `onCreateView` and is relied on by `onStart`, `onResume` and `onStop`. They also include the receiver and `powerMenuItem` notes and the request-code comment that points at `startActivityForResult`.

The same pattern exists in `LocationsFragment`, `RulesFragment` and `ProtocolFragment`, so they get the same treatment and the screens stay consistent. The helper listeners, such as `RateAppListener`, `DeleteConfirmListener` and `DurationPickerListener`, and the update receiver still need a look. They probably call back into the fragment, and any use there of `b()` or `a(int)` would break after the rename.

A test should confirm the following:
- The fragments compile against the support `Fragment`.
- The `PROFILES_UPDATE` receiver is registered on resume and unregistered on pause.
- The options menu is inflated and the power item is retitled after a toggle.
- Results under 1978, 1981, 2015 and 12345 reach `onActivityResult` and trigger the same handling as before.
- The first-start default profile is still created from `onStart`.